The Glide integration calls library methods by unclear single-letter names (a, b, f and so on) that do not match Glide's public API. The code is hard to read and probably will not build against the library. All Glide calls should use Glide's real method names.

In applyOptions the module calls Glide.a(context) to get the directory that sizes the disk cache. It then calls builder.a twice, once with an InternalCacheDiskCacheFactory and once with the int 2. In registerComponents it calls registry.b for the GlideUrl to InputStream loader. The names say nothing, so I take the intent from the argument types: getPhotoCacheDir, setDiskCache, setLogLevel and replace. Replace is the right registry call rather than append or prepend. OptimizedUrlLoader.Factory should be the handler for GlideUrl, and it already wraps the OkHttp loader as its delegate.

The same renaming has to happen elsewhere too. That covers the OptimizedUrlLoader overrides (buildLoadData, handles, build, teardown), GlideHelper's with and get, the RequestOptions chains, the clearMemory calls in the fragments, and the Transition implementation. A test should check that the module compiles and that the registry resolves GlideUrl loads through our factory.